The menu binder on the "my" index page is hard to read and maintain. It posts the "exit_float_window" event and gets its context through names whose meaning is unclear: `c_2.c().k(...)` and `M()`. Anyone changing a menu entry has to guess what these calls do. We want the binder to use the project's usual EventBus API and the binder's own context in a readable form. Every menu entry must behave exactly as it does now. That covers the floating-window exit, the start-live dialog, the toasts, and every activity or container launched by `item.flag`.

The binder renders each `ZYMenuBean` by loading `item.image` into `imgCover` and setting the title. On click it routes on `item.flag`. For "startlive" it posts an `EventBean("exit_float_window")` through `c_2.c().k(...)`, then posts `ZYExitFloatWindowEvent` on `SharedFlowBus`, then shows `StartLiveDialog`. The dialog appears only if `PermissionGalleryUtils.helper.findActivity(M())` finds an activity, which the code casts to `FragmentActivity`. The live-room branch behaves differently. When `room_info.roomId` is 0 it shows the "not started yet" toast. Otherwise it posts the same `EventBean` through `c_2.c().k` and opens `ZYEsportsLiveSpectatorActivity`. Every other branch launches an activity or container with `M()` as the context.

What goes wrong is readability, not behaviour. From the call sites, `c_2.c()` is probably the default EventBus instance and `k` its post method. `M()` is probably the binder's context accessor. Neither name says so. The same pattern shows up across the codebase: `MenuAdapter` and `MySendOrdersOfficeAdapter` post the same event with `c_2.c().k`. `DynamicImagePreviewAdapter` registers and unregisters with the same `c_2` object and is being moved to `EventBus.getDefault().register`/`unregister`. So the clear target here is `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, plus the binder's `context` property.

I considered removing the old-bus post and relying on `SharedFlowBus` alone, since the startlive branch already uses both. That would change behaviour. Listeners for "exit_float_window" on EventBus probably still exist, given that other classes still register on it. The live-room branch also posts only on the old bus, so dropping that post would leave it with no exit event at all. I also considered wrapping the post in a small helper, but that adds a new name for something the standard API already says plainly. The change should stay a one-to-one rename at each call site, with the event string, the order of the two posts in startlive, and the control flow kept as they are.

The points that need checking are equivalence points. The binder base class needs to expose `context`, and it must be the same object `M()` returned. The `findActivity(context)` lookup and the `FragmentActivity` cast depend on that, so the dialog should still appear exactly when it does now. `ToastUtil.showToast` and the `Intent(context, ...)` constructions need the same object for the same reason. `loadImage(context, item.image)` should resolve to the same extension overload. The 1000ms tap throttle is not touched.

Beyond this file, the other places using `c_2`, the adapter-class names and the short method names get the same treatment. That includes `MenuAdapter`, `MySendOrdersOfficeAdapter`, `DynamicImagePreviewAdapter` and `MyCollectFragment`. I still need to confirm that the EventBus dependency is declared for this module, so the new import resolves without relying on something transitive. I also need to check that no remaining file imports `sd.c_2` once they are all converted.

A test should pin down observable behaviour. Clicking "startlive" should post an `EventBean` with "exit_float_window" on the default EventBus, followed by a `ZYExitFloatWindowEvent` on `SharedFlowBus`. For the live-room entry, a `roomId` of 0 should show the toast and post nothing. A nonzero `roomId` should post the event and start the spectator activity with the id as a string. A few flags, such as "wallet", "order" and "backpack", should produce intents for the expected activity classes from the binder's context.